The RxJava chains in the submit activity call scheduler and subscribe steps through short, unclear names such as `.b(rx.c.a_2.c())` and `rx.functions.b_2`. These probably do not resolve against the RxJava 1 and RxAndroid API the project uses, so the file is hard to read and likely does not build. The chains should use the library's real API, and what they do must stay the same.

Two chains in this activity use these names. The `getMatchDecision` request goes through `.b(...)`, then `.a(rx.android.b.a_2.a())`, then `.a(onNext, onError)`, feeding `loadDecisions` and `onDecisionError`. The `updateOnceStepJson` submission follows the same shape with anonymous `rx.functions.b_2` callbacks: success calls `finishWithBroadcast`, and the raw error callback casts its argument to Throwable before calling `handleSubmitError`. From the shape, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1`. That makes the network work run on io and the callbacks run on the main thread.

I replace each name with its real RxJava 1 counterpart, fully qualified, and change nothing else. This keeps the edit local, with no import churn, and matches the same conversion in the detail activities. Those files also map `Func1`, `Func2`, `Observable.just`, `zip` and `flatMap`, and parameterize `NewBaseDetailActivity<Object>`. I keep the raw `Action1` error callback and its cast, so error handling behaves exactly as before. Other activities with the same pattern still need a look. A test should pin down three things: a successful submit calls `finishWithBroadcast` on the main thread, a failure reaches `handleSubmitError`, and decisions reach `loadDecisions` or `onDecisionError`.